Colours in the star-attack object are raw negative integers, so nobody reading it can tell which colour a star or its colour cycle uses. Readers should see colour names instead, and the game must look exactly the same.

In createEvent, image_blend picks between -16711681 and -1. The col array, from col[0] to col[5], holds six more literals. The integers are packed colours whose channel order is not plain RGB, so -16776961 is red here, not blue. That makes them easy to misread. I am swapping each one for the matching named colour on GMLib: red, orange, yellow, green, blue and purple in col[5] down to col[0], and yellow for the blend. I am not adding local constants in this class, because the same literals recur across many objects and scripts, and one shared set keeps them consistent.

The key point is that every name resolves to exactly the old value. I still need to check each GMLib constant, or add it, against these integers. -1 stays as it is. A test should assert that each named constant equals the integer it replaces.